When a manual DTC read is requested while one is already running, the "already in progress" error should reach DTC listeners together with the current DTC status. Today that report goes wrong and can break later DTC status updates. The DTC status itself should not change, and normal status updates must keep arriving afterwards.

Today ConnectHelper reports a duplicate manual DTC request by calling onError on stateManager.dtcStatus. That is probably an Rx subject. onError terminates it, so the subscription in StateManager stops receiving statuses. That subscription has no error handler, so this probably also crashes. Beyond that, addDtcListener wraps only it.dtcStatus in CMBTStatus, so listeners never see an error. ConnectState already carries connectError and updateError in the same way, so I'm adding a dtcError field to it.

I'll add setDtcError on StateManager. It copies the state with the error and leaves dtcStatus alone. The write is scheduled on AndroidSchedulers.mainThread(), matching the status subscription that writes _state on the main thread. The error should hold only until the next status, so that subscription clears dtcError to null when it copies the new status. addDtcListener passes it.dtcError into CMBTStatus, and ConnectHelper calls setDtcError instead of onError. One edge case needs a look: if _state is a StateFlow, setting an equal error twice in a row probably won't emit again. Tests should check that the error arrives with the unchanged status, that the next status clears it, and that statuses keep flowing afterwards.